The Dropbox unified fragment, like several other gallery pages, calls its adapter through short, meaningless method names such as f(1) and c(...), and it overrides the base fragment's adapter property directly. The code is hard to read and brittle. These calls should use the adapter's descriptive API, with the concrete adapter exposed cleanly to the base class, and page behaviour must stay the same.

Right now DropboxUnifiedFragment overrides `adapter` from BaseDriveFragment with a DropboxAdapter. When the fake folder is inserted at position 0 it calls `adapter.f(1)`, and when the last page arrives it appends the photo count with `adapter.c(PhotosCount(...))`. The comment next to f(1) says the item count changes, so that call is probably meant to refresh the row at index 1 after the insert, and c(...) appends an item. I am replacing them with notifyItemChanged(1) and addData(...), which are the names the rest of the code already uses, for example `adapter.addData(newData)` a few lines earlier. The same substitutions have to go into the OneDrive, Instagram, Facebook, Jallator, Dropbox photo and Google Photos picker pages so they all match.

The base contract changes too. Fragments now declare a plain `val adapter` holding the concrete type and override `adapter2` as a getter that returns it. This lets subclass code keep the specific adapter type without redeclaring the base property. I still need to check that every other subclass of BaseDriveFragment and BasePhotoFragment provides `adapter2`. A test should confirm that inserting the fake folder still refreshes the next row, and that the PhotosCount footer is appended once when the page token is null.